The stained oak stairs registration in StainedPlanks sits on one overly long line, which makes the block list hard to read and review. It should be wrapped so it reads cleanly beside its neighbours, with no change to what gets registered or how.

Most entries in StainedPlanks are short calls like registerBlock("stained_oak_slab", SlabBlock::new). The STAINED_OAK_STAIRS entry is different. Its factory lambda builds a StairBlock from a supplier of STAINED_OAK_PLANKS.get().m_49966_() plus the properties, and all of that sits on one line that runs well past the others. I want the registration name on the first line and the lambda on an indented continuation line. That keeps the registry name easy to scan down the column without pulling the lambda out into a helper. Pulling it out would add indirection for one stairs block and would go beyond what is asked.

The wrap changes only whitespace. The registry name, the deferred supplier for the base planks state and the properties argument all stay exactly the same, so registration order and behaviour do not change. No other file needs touching, and no new test is needed beyond checking that the class still compiles and the stairs block still registers under "stained_oak_stairs". The name m_49966_ is unclear, but I leave it as it is.